The theme-colored check box doesn't build against the libraries the app actually uses. Its base class and the helpers it calls for theme wrapping, styled-attribute reading, color-list loading and color resolving and blending point at types that aren't the AppCompat and Material Components ones. Color work is even routed through a coroutine utility. The widget should extend the real AppCompat check box and use the real Material helpers. It should keep behaving the same way: an explicit tint is honored, theme colors are optional, and the tint follows the documented opacities.

Right now the class extends g_2, an unclear name that stands where the AppCompat check box should be. Its constructor wraps the context through ThemeOverlay.wrap and reads attributes through StyledAttributes.obtain. It loads an explicit tint with ColorResources.getColorStateList, and it resolves and blends theme colors with CoroutineUtils.resolveColor and CoroutineUtils.layerColors. None of these line up with the toolkit the app depends on. A coroutine helper doing color math is the clearest sign the references are wrong. The structure is sound, though. The wrapped context is read back through getContext(), an explicit tint at index 0 is applied, and index 1 controls useMaterialThemeColors and defaults to false. The tint list is built once, lazily.

So this fix is about binding to the right types, not changing logic. The base becomes AppCompatCheckBox, and the context is wrapped with MaterialThemeOverlay.wrap using the same checkboxStyle attribute and Widget_MaterialComponents_CompoundButton_CheckBox style. Attributes come from ThemeEnforcement.obtainStyledAttributes with the same styleable array and defaults. The explicit tint comes from MaterialResources.getColorStateList. Color resolution goes through MaterialColors.getColor, and blending goes through MaterialColors.layer. I'm keeping k0_2.u as the styleable array because the index meanings (0 for tint, 1 for the theme-colors flag) depend on its order. I'm not confident enough about its real name to rename it here.

I could write thin local wrappers with the old names so the body stays untouched. That would keep an extra layer whose names describe the wrong thing, and it would hide what the widget really depends on. Calling the library helpers directly is shorter and matches the sibling changes. In those, the DAO moves to RoomDatabase, SupportSQLiteStatement, CoroutinesRoom and the kotlin and kotlinx types, and the component base moves to GeneratedComponent.

Edge cases stay the same. Because of the hasValue(0) guard, a missing tint leaves the button tint untouched instead of clearing it. The boolean still falls back to false, so theme colors stay opt-in. Attributes must keep being read from the themed context, not the raw argument, or overlay values would be lost. The array still has to be recycled. In the lazily built list, the enabled-and-checked color is the activated color at 1.0 over surface, the unchecked color is onSurface at 0.54, and both disabled entries use 0.38. COLOR_STATES has to keep its row order, since ColorStateList takes the first match.

Other code probably uses the same wrong helpers, because util.CoroutineUtils also shows up in the DAO's old imports. Any remaining references to ThemeOverlay, StyledAttributes, ColorResources or the old CoroutineUtils color methods still need a look, and so do any other classes that extend g_2 expecting a check box. The Material Components and AppCompat dependencies also need to be confirmed on the classpath, including the internal ThemeEnforcement class.

A test should inflate the check box from XML with and without an explicit buttonTint and check that the tint is applied only when one is present. With the theme-colors flag set and no tint, it should build the material tint list and assert the four state colors. Each should equal MaterialColors.layer of colorSurface with the expected overlay at 1.0, 0.54, 0.38 and 0.38. It should also check that a second call returns the same cached list.